The notification code decides how to render and route each activity by comparing its Type against bare integers such as 61, 62 and 63. Nobody can tell what those numbers mean, and they are easy to mistype or let drift between files. Checks should name the activity types they mean.

In NotificationAdapter, the view-type selection returns CELLTYPE_FAME_NEW when activity.Type is 61, 63 or 62, and CELLTYPE_COMMON otherwise. The only clues that these are fame notifications are a comment and the CELLTYPE_FAME_NEW name. The same numbers are repeated in FameViewHolder, which casts Entry to MSFame without a check. So if the adapter and the holder ever disagree about which codes are fame types, the app probably crashes rather than just rendering badly. The fragment and the common view holder have the same problem with their own codes.

I'll compare against named constants in the shared ENUM class: MSActivityTypeFameNew, MSActivityTypeFameOwnerExpired and MSActivityTypeFameOwnerProcessed. That means adding the import here and in the other notification classes. I'm not changing the routing, so the constants must hold exactly 61, 63 and 62, and that still needs checking. A test should assert that those three types map to CELLTYPE_FAME_NEW and that any other type maps to CELLTYPE_COMMON.